Several Robolectric UI test classes each keep their own private copies of the same user steps. These include tapping a drawer row, reading a TextView's text, launching with a completed profile, and opening a dive from the logbook while polling for the dive screen. In the user profile test, the copies have started to drift, and a dive-screen wait that never succeeds fails with a bare cast error instead of saying what went wrong. I want these steps to live once in the shared test steps class, named as a user would describe them, with clear failure messages. Every test should still check exactly what it checks today.

The user profile test carries its own helpers. A static `drawer(activity, position)` finds `R.id.drawer_list`, performs an item click on the adapter's view at that position and then calls `Fixtures.settle()`. A private `text(activity, id)` casts the found view to TextView and stringifies it. `diveRows` does the same cast inline for each dive row. The imperial-units test is the worst case. It calls `AppStart.launch()`, `Fixtures.completeProfile` and `drawer(activity, 1)` by hand. Then it clicks logbook row 1 and loops up to 100 times, calling settle and checking whether the first child of `content_frame` is a ViewFlipper. After that it casts whatever it got. If the loop runs out, the test dies with a ClassCastException or NullPointerException that says nothing about a dive screen that never opened.

The same sequences probably exist elsewhere. The dive screen test has its own launch, profile and drawer setup, and the connect test has something like `openDcSettings`. So this is not a local cleanup. The helpers belong in `Fixtures`, which already holds `completeProfile`, `enter`, `settle` and `importDives`.

I am adding `openDrawerRow`, `launchWithProfileAndOpenDrawerRow`, `openDiveAtRow` and `text` overloads for an activity and for a view to `Fixtures`. `openDrawerRow` keeps the exact click-then-settle behaviour of the current `drawer` helper, so the tests behave the same. `openDiveAtRow` returns the ViewFlipper so the caller can take `getCurrent()` and read the depth. Its wait becomes a generic `waitUntil(message, timeout, condition)` with a time limit, replacing the iteration count. A failure then names the missing dive screen. `completeProfile`'s own hand-written 20-second loop can use the same wait.

I considered moving `diveRows` too. It depends on the logbook's group expansion and on the item view type being 1, so it stays in this test for now. It still uses the new `text(row, id)` so the cast exists in one place. `locked(activity)` also stays local. It is only one comparison, and it is specific to this test's assertions about the drawer lock.

Once the helpers move, the imports of ViewGroup, TextView and ViewFlipper in this test are no longer used and can go. The other tests need the same rewiring. The dive screen test's content provider setup probably collapses into `importDives`. The connect test's BLE and USB cases open drawer row 3 through the shared launcher. I should check that `openDcSettings` and its ListView and TextView imports go away there, and that no other caller still references the removed local helpers. The Javadoc on `openDrawerRow` should list the drawer positions so callers that pass bare numbers like 1 and 3 stay readable.

The expected values must not change. The profile fields must still read back as Anna, Muster, 12-May-1980, 70 kg, 175 cm and the two address lines. The logbook must show "10 m" and "20 m", then "33 ft" and "66 ft" after switching to imperial. The dive page must show "33 ft" for maximum depth. Renumbering from 100 must yield "#101" and "#100". If all of that passes after the move, the refactor has preserved behaviour. A stuck dive screen should now fail with the wait's message rather than a cast error.